The spikes (sec-kill) list is fed by a polling stream that can emit many times, but its callback still follows the old one-shot success contract of the shared API subscriber. It should refresh timestamps and the list on every emission, and treat the end of the stream as a no-op.

Today SpikesCallback overrides onSuccess. On each success it records presenter.serverTimestamp from spikesUseCase.getServerTime() and responseElapsedRealtime from SystemClock.elapsedRealtime(). Then, only when the result is present and non-empty, it clears presenter.items and calls addSpikes with the sec-kill products. The shared ApiSubscriber is probably moving to a stream-style contract. The other callbacks are being moved to onNext at the same time, and the ones that override the error hook are moving from onError to onApiError. So this callback has to follow, or it stops receiving data.

I move the body unchanged into onNext, so every poll still updates the clock fields and never wipes the list on an empty or missing response. The polling stream is not expected to finish on its own, so I add an empty onComplete with a short comment explaining why, the same way BidItemsCallback does. Whether ApiSubscriber forces that override still needs a look. A test should check that repeated emissions each refresh the timestamps, that an empty emission leaves items alone, and that completion changes nothing.